The feedback screen still calls the data repository by old method names for loading feedback types and posting feedback. The repository now exposes these operations under other names, so the screen no longer lines up with it. Loading tags and submitting feedback must keep working.

Today loadFeedbackTags builds a DataRepositoryHolder, calls showLoading, and asks the repository for feedback types through getFeedbackTypes with a ResultCallback of FeedBackModel. On success it calls hideLoading. Submission calls postFeedback with selectedType, uiModel.content and a ResultCallback of StringResult. The repository's method names have changed. Other screens are being moved the same way: name and sex edits, the SMS login, and the message list. So the fix is to point these two call sites at the current names, loadFeedBack and sendCaptchaResult. I could keep thin wrappers with the old names in the repository, but that would leave two names for each operation, so I'm renaming at the call sites instead.

The arguments and callback types stay the same, so only the method names change here. sendCaptchaResult is an unclear name for posting feedback. I still need to check that it takes a type, content and a StringResult callback, and that it reaches the feedback endpoint rather than something captcha-related. A test should check three things: tags load into the screen, a submit sends the selected type and the content, and the loading view is hidden when the call completes.